The themes list loading path still routes the server's section list through an old `util.CollectionUtils` helper that the rest of the theme screens are moving away from. Sections should be used as the server returns them, with an empty list when absent, so that helper can be retired.

Right now ThemesViewModel first fills in `response.data` with an empty `ThemePackData` if data or its sections are null. It then wraps `sections` with `CollectionUtils.asCollection` before computing `hasLoadMore` from `isNotEmpty()`. The sibling theme screens are dropping `CollectionUtils` in favour of the `toGlideModel` extension for image models. This view model is the one remaining user of the `util.CollectionUtils` import. `sections` is probably already a Kotlin list, so the wrap adds nothing.

I'll take `response.data?.sections ?: emptyList()` directly and drop the import. The null guard above still covers a missing payload, and an empty list still gives `hasLoadMore = false`. I should still check the declared type of `sections` to be sure `isNotEmpty()` resolves without the conversion. A test should check that null data or null sections yields `hasLoadMore` false and that a non-empty page yields true, with `isLoadMore` passed through.